On the home screen, the account item disappears once the user signs in, which leaves no way to reach the user centre from home. It should always show: the user's first name when signed in, opening the user centre, and the sign-in label when signed out.

In the home screen adapter, position 0 calls setVisible on layout_login_item_layout with the negation of UserSession.isLoggedIn. A signed-in user therefore loses the entry completely. Also, onLoginClick always goes to RouteNavigator.navigateToLogin with "main", whatever the session state. I want the item always bound. It gets its text through setText2: UserSession.getFirstName when logged in, otherwise the main_login string. The click handler should check the session first and call RouteNavigator.navigateToUserCenter when the user is signed in. I prefer this to adding a second item, since one entry that changes with state keeps the grid layout stable.

The label has to refresh after sign-out. That probably depends on the adapter rebinding on resume, and I still need to check this. The first name only exists once the session is filled from the login JSON. So the test sign-in helper should store the user the way the login page does, not just set the id and token. A test should check that, when signed in, the label shows the user's name and a click starts the user centre. After clearing the session and resuming, the label should read the sign-in text.